The activity mappers for rides and transfer history no longer compile against the updated shared models. The review value's type has changed, and the location search result has renamed its text and coordinate fields. Bring these mappers back in line so the activity list builds and shows the same data as before.

Right now RideModel.toActivityAdapterModel hands review straight to ActivityAdapterModel. TransferHistoryModel.toActivityAdapterModel builds LocationSearchResultModel with text and latLon. The shared models have moved on. The adapter model's review is probably a Float now, while the ride's review is some other numeric type. LocationSearchResultModel now exposes mainText and coordinate in place of text and latLon. Other mappers are being reworked the same way: FineDetail's fineAmount gets converted to Float, and the debt view models read totalAmount and amount.

The smallest fix is to keep the mappers and adapt at the boundary. I call toFloat() on review and switch to the new named arguments. Changing the adapter model back would break every other caller built on the new types. I need to check whether review can be null, because a plain toFloat() would not compile on a nullable type. Conversion precision should not matter for a rating. The origin location still has no name. A test should map a ride with a known review and check the Float, and map a transfer and check that mainText, coordinate and placeId land on the right fields.